The remaining-time label on a question sometimes shows a live countdown even when a day or more is left, for example exactly 24 hours. The countdown should appear only when under an hour remains. Otherwise the label should show the usual duration description.

Right now the adapter turns `pertanyaan.sisaWaktu` (milliseconds) into a `Duration` through `DatatypeFactory` and reads only its `hours` field. As the existing comment says, that field is one component of the duration, not a total. Once the time spills into days, months or years, `hours` can be zero even though plenty of time is left. With 24 hours remaining, for instance, the day component is one and `hours` is 0, so the code falls into the "less than an hour" countdown branch by mistake.

I keep the `Duration` and treat it as "an hour or more" if any of `years`, `months`, `days` or `hours` is positive. Minutes and seconds stay out because they never reach an hour on their own. Comparing the raw milliseconds against an hour would also work, but checking the fields keeps the same idea the code already has. A negative `sisaWaktu` probably still needs a look, because the fields may ignore the duration's sign. Tests should cover 59 minutes (countdown), 90 minutes, exactly 24 hours and a multi-day value (all described).